Network callbacks across the app subclass a base class whose name carries a stray numeric suffix, BaseCallback2, which is confusing when it seems to be the one callback base in use. The scan-QR check and every other subscriber should refer to a cleanly named base, with behaviour unchanged.

ScanQRActivity subscribes to the checkQrCode call with an anonymous BaseCallback2 subclass and overrides onFail to show an error dialog. Many other callbacks extend the same class in the same way, in both Kotlin and Java: ConsumeCallback, the address callbacks, the meeting member callbacks, ServiceConfigCallback, ConfigCheckCallback, the emergency callbacks, MyAgencyHolder and FragmentInfo. The "2" suffix implies a sibling or an older variant. That misleads readers, so I want the class itself to be BaseCallback.

I'm renaming rather than adding an alias or a subclass, because a second name would leave two ways to say the same thing. That means the class declaration and every import and supertype reference across the project have to change together. Before I do it, I need to check that no different class called BaseCallback already sits in app.network, since that would clash. Behaviour should not move at all: the onFail override and its signature stay as they are. So the real test is that everything compiles, and that a failing QR check still shows the error dialog.